The generated binding class for the two-text layout uses unclear names (an `l_2` component type and methods `p`, `f`, `k`, `i`, `s`) instead of the standard data binding API. As a result, it does not line up with the `ViewDataBinding` contract the rest of the app expects. It should follow that contract, including answering variable assignment for a layout that declares no variables. This matters so the binding can be invalidated, rebound and queried for pending work through the normal API.

Right now `TextPairBindingImpl` takes an `l_2` component and overrides `p`, `f`, `k` and `i`. `k` sets `dirtyFlags` to 1 under the object's lock and then calls `s()` after the lock is released. `f` clears the flag under the lock, and `i` reports whether it is nonzero. `p` always returns false. That behaviour is fine, but the names don't match the data binding API. The constructor should accept `DataBindingComponent`, and the overrides should be `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`, with the rebind call going through `requestRebind`. `onFieldChange` takes its arguments as (int, Object, int), not (int, int, Object), and it and `executeBindings` are protected, so the signatures and visibility have to change as well as the names. I also need to implement `setVariable`. Since the layout declares no variables, it simply returns false.

I am not restructuring anything. The locking stays as it is: the flag is written inside the lock and `requestRebind` runs outside it. The Javadoc on `dirtyFlags` and the inline comment still refer to `k`, `i` and `s`, so I'll update them to the new names. The sibling binding classes (photo, scale image, image photo, viewer, video page) need the same treatment so they all compile against one component type. A test should check that a fresh binding has no pending bindings, that `invalidateAll` makes `hasPendingBindings` true, and that `executeBindings` clears it again. It should also check that `setVariable` and `onFieldChange` return false for any input.